In SetColspanImpl, onComponent validation is inverted. Today a value is accepted only if it is a Component and rejected if it also resolves as a SpanComponent. The intended rule is the opposite: every onComponent value must be a SpanComponent. As things stand, valid colspan beans get flagged and wrong ones pass. The validity check and the reported AllValuesFromViolation should both enforce "must be a SpanComponent", with doc comments that describe this. The same inverted rule shows up in sibling setters and getters, and they need the same fix.

Right now isOnComponentValid first checks that every onComponent value resolves to a Component. Only if all of them pass does it run a second loop, which sets result to false as soon as any value resolves through getSpace().get(value, R2bHelper.C_AZC_SPAN_COMPONENT) to a SpanComponent. The reasons method runs the same SpanComponent loop whether or not range violations were found, and adds at most one AllValuesFromViolation for SpanComponent. That violation type expresses "all values must be of this class", so treating SpanComponent as an exclusion contradicts the violation we report. The root cause is the sense of the instanceof test in both loops. I will negate it, so the first value that does not resolve to a SpanComponent fails the check. I will leave the loop structure alone: the early break, the single violation, the range pass gating only the boolean method, and the empty-values-is-valid behaviour all stay as they are.

The Javadoc and inline comments need rewording from "none resolves" and "exclusion" to "also resolves" and "restriction". That includes the isUsingValid note, which has no such pass. SetRightMarginImpl (BorderLayoutComponent), GetTotalSizeImpl (Paging), GetColspanImpl and SetHoverImpl have the same inverted pattern and get the same treatment. Probably other generated beans do too, and they still need a look. Tests should pin down the following cases: a Component that is also a SpanComponent is valid; a plain Component is invalid and yields exactly one AllValuesFromViolation; several non-span values still yield only one; an empty property is valid.